In the MainBrowser bookmark/homepage sheet setup, each label is fetched into a throwaway local (string, string2, string3) and then passed on to a view. The names carry no meaning and clutter the method. The code should be simplified without changing what the sheet shows or does.

Right now, when the add-to sheet is configured, the title text depends on isHomepage. It is either R.string.add_to_homepage or R.string.add_to_bookmark. The toggle box always gets R.string.add_to_homepage_instead. Each value goes through a local that is used exactly once. Those locals are named string, string2 and string3, which tells a reader nothing. I could rename them to something meaningful. But a variable used once right after it is assigned adds nothing, so I will pass getString(...) straight into setText.

Behavior stays the same. The same resource IDs go to the same views, and the order is unchanged: toggleChecked is set before the title, and dialog.show() still comes after the text is set. Nothing else refers to those locals, so no other code needs to change. There is no new logic to test. A quick manual check that both branches still show the right title is enough.